Pressing the system back button on the premium purchase screen is meant to do nothing while that screen is shown, but back presses still get handled elsewhere. The screen should consistently swallow back presses so users leave it only through its own on-screen choices.

Right now onCreate reads the arguments, including exit_app_on_cancel, and then adds a no-op callback to the activity's onBackPressedDispatcher, with the fragment as lifecycle owner. The dispatcher gives each back press to the topmost enabled callback. BaseFragment registers its own callback, and it sits above this one, so the no-op never sees the press. BaseFragment's handling runs instead. Adding the callback at a different point in the lifecycle would only rely on fragile ordering.

BaseFragment already routes its callback to an overridable handleBackPress. So I override that hook with an empty body and drop the separate registration along with the addCallback import. onCreate still reads its arguments as before. A Robolectric test should open this screen, call onBackPressedDispatcher.onBackPressed() on the activity, and check that PremiumPurchaseFragment is still the top fragment. The "Not now" path should still close it.